The update-local-user dialog crashes when the system recreates it, for example after a rotation or after the process is restored. Its contact model and listener are held only in fields set at creation, so the recreated dialog has neither. The wanted behaviour is that such a dialog quietly closes instead of crashing the app.

Right now `newInstance` puts an empty Bundle into the arguments and stores `contactModel` and `listener` only in fields. When the framework recreates the fragment through its no-arg path, both fields are null. `onCreateView` then goes on to build the name display from the model, which probably dereferences it, and `onUpdateButtonClicked` calls `listener.onUpdateLocalUserClicked` with no check. Either path can throw.

Making the model survive recreation would mean making it parcelable and handing the listener back to the new instance. That is a bigger change, and the listener cannot go into a Bundle at all. The sibling dialogs, `AddCustomFieldDialogFragment` and `GroupAddEmptyContactDialogFragment`, take the simpler route in the same change: they check the field in `onCreateView`, call `dismiss()` and return the inflated view early. I'll do the same here, right after the ButterKnife bind. I'll also guard the listener in the update click, because it is a separate field and the click should still dismiss.

I'll update the comment in `newInstance` to describe the close-on-recreate behaviour. A test should recreate the fragment and check that it dismisses without throwing. It should also check that tapping update with a null listener just dismisses.